The AI bot params key in ThreadViewAiBotParamsMetadata goes by an opaque name, A12. That makes the transformer and its doc comment hard to follow. Give the key a descriptive name that says what it holds, and point the transformer and its documentation at that name, with no change in behavior.

Right now transformValue checks its map argument with Preconditions4.checkIndex. It then reads the entry under ThreadViewAiBotParamsMetadata.A12 and returns the same map instance when that entry is null. The doc comment also talks about "the A12 entry", which tells a reader nothing about what is stored there. I want this code to reference a key called KEY, and the doc comment to say plainly that the AI bot params entry is the one being transformed. The null path, which returns the map untouched and never calls transform, stays exactly as it is. I prefer a rename over adding KEY as an alias next to A12, because two names for one tag invite drift.

This depends on the constant existing under the new name in ThreadViewAiBotParamsMetadata. Every other reference to A12 needs to be found and updated. Those probably sit in places that put the entry into the map or read it back. For tests, I would pin down two cases. A map without the entry should come back as the same instance, with transform never invoked. A map with the entry should have only that value transformed.